FileSelectDialog has small readability problems. The local variable for a file's extension is misspelled "extention", and the row adapter applies a redundant cast to the result of LayoutInflater.from. Both should be cleaned up without changing how the dialog filters or shows files.

In the file-type filter, FileSelectDialog takes the text after the last "." of a file name, lowercases it, and checks whether Arrays.asList(mFileType) contains it. The variable holding that text is named "extention". I'm renaming it to "extension". It is a local, so nothing outside that block depends on the name, and the comparison and the idx >= 0 check stay as they are. In the adapter's getView, the row inflater is created by casting LayoutInflater.from(...) to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing, and I'm dropping it.

This belongs to the same naming and redundant-cast cleanup going on in the other dialogs, such as titTitle, which, savedInstanceState and the dropped View casts. Behaviour doesn't change, so no new test is needed. A compile, plus a quick check that filtering by extension and row inflation still work, covers it.